The MD5checksum helper that hashes a file is named getM55, which looks like a typo and misleads anyone reading or calling it. It should be named for what it does, MD5, so callers can find and trust it.

Right now getM55 in MD5checksum hashes the file at the given uri in 8 KB chunks and returns an uppercase hex string, or null on failure. The check method in the same class calls it after returning false for null md5 or uri, then compares the result against the expected value ignoring case. The name getM55 is unclear and obscures the method's purpose, so I'm renaming it to getMD5. I considered a deprecated getM55 alias, but it would leave the confusing name in circulation.

This is a pure rename. The hashing logic, the null handling and the case-insensitive comparison stay as they are. The call site in the check method has to follow. There are other MD5checksum classes elsewhere in the project with the same typo, so I rename those and their callers together. I still need to search for any remaining callers of getM55, including reflection or string lookups. A test should confirm that getMD5 returns the same hex for a known file as before and that the check still passes for a matching digest in either case.